On the list and report fragments, the pull-to-refresh spinner is stopped only inside each screen's success callback. When a request fails, the spinner may keep spinning. The spinner should stop once every request finishes, whether it succeeds or fails, and every fragment should behave the same way.

In this fragment and many others, onNext first calls swipeLayout.setRefreshing(false). All of them guard the call with a null check, because unbind() can null the view fields before a late response arrives. Only then does onNext look at the payload. Nothing in these onNext bodies stops the spinner on the error path, so probably a failed request leaves it running. The same few lines are also copied into a dozen or more fragments.

Instead of adding the same call to every onError, I want to stop the spinner in one shared place that runs when the request ends either way. That is probably the observer's termination handling or the base fragment, and it still needs a look. The per-fragment calls in onNext then go away. That shared place has to keep the null guard for the unbound case. The comment in BumentongjiFragment saying the spinner still stops when data is null must stay true. Tests should check that the spinner stops on success, on null data and on error, and that nothing crashes after unbind.